The PVR portal screen doesn't match the fragment and dialog APIs the rest of the app is moving to, so it can't build alongside the other screens. Pressing back while a PVR sub-screen (schedule list, album list or album) is open should be handled by that sub-screen first, as on the login screen. "See all" for schedules and for other albums should open lists that hold only items of the matching kind. API errors should show through the same error dialog path the other fragments use. The portal should keep its current root-screen and scroll-to-top behaviour.

Right now PvrPortalFragment overrides hasOptionsMenu() and uses it to forward a question to whatever BaseFragment sits in R.id.pvr_content_frame, falling back to super. The name and the delegation don't fit together. What the portal really wants to forward is back handling. LoginFragment is being moved from the same override to onBackPressed() returning a Boolean, and it keeps its handleBackPressed2() check. So I'll make the portal override onBackPressed() in the same way: ask the child in the content frame and return its answer, or defer to super when there is no BaseFragment child. This keeps back handling in one place, which is better than leaving a misnamed override that the base class probably no longer routes back presses through.

A few other calls depend on names that are going away. getBaseActivity() appears in both isRootScreen() and the scroll-to-top path, and I'll swap each of them for the hostActivity property. The cast to HomeActivity and the call to setExpanded(true, true) on its app bar stay the same. MessageDialogFragment.showFragmentApiError is being renamed to showApiErrorForFragment across LoginFragment, ProfileRenameTask, ProfileManagementFragment and TimelineFragment. The portal's error branch needs the same rename, and it keeps passing getParentFragmentManager(), this and result.data. The lifecycleScope import isn't used, so it can go.

The type problems sit in onSeeAllClicked. Both branches hand the adapter's ArrayList<ContentItem> straight to PvrScheduleListFragment.show and PvrAlbumListFragment.show. Those probably expect lists of PvrSchedule and PvrAlbum. I could widen the show signatures, but that would push ContentItem handling into two list screens that only ever deal with one kind. Narrowing at the call site with filterIsInstance and wrapping the result in an ArrayList keeps those screens typed. One thing to watch: any item that isn't a PvrSchedule (or PvrAlbum) quietly drops out of the list. For sections that the portal fills itself that should never happen, but a mixed or mislabelled section would show fewer items rather than crash.

Where the portal fills the "schedules" section, it assigns UserSession.getSchedules() directly to an ArrayList<ContentItem>. If getSchedules() returns a list typed to a subtype, that assignment won't type-check. Copying it into a new ArrayList fixes the typing. It also means the adapter gets its own list instead of sharing the session's instance, so anything updateSection does to that list won't reach UserSession. The empty-list fallback still applies, and so does the isEmpty() check that skips the section.

In the view setup, findViewById(R.id.sectionsRecyclerView) loses type inference in this context. I'll give it the RecyclerView type argument and assert non-null, since the field is used right away without null checks. If the layout ever loses that id, the screen then fails right there instead of at a later call.

For tests I'd pin down four things. Back pressed with a child in pvr_content_frame returns whatever the child returns, and with no child it falls through to super. "See all" on "schedules" and "other_albums" passes only items of the matching type, and a mixed input gets filtered rather than throwing. The schedules section gets a copy, so changing it leaves the session's list alone. isRootScreen() stays true only when the host is a HomeActivity whose bottom navigation contains NavigationTab.PVR.